Screens built on BaseActivity and BaseFragment reach their generated data-binding object through a field called mInflater. The name says "layout inflater", but the field holds the view binding. That confuses anyone reading or writing a screen, and it is easy to mix it up with getLayoutInflater(), which these same screens also call. The field should be called mBinding everywhere, in the base classes and in every activity and fragment that uses it. Each screen must behave exactly as it does now: same titles, refresh and load-more handling, dropdown filters, select-all and review buttons.

In this review activity, every view is reached through mInflater. That covers the title, the refresh layout, tvDropDown, search, the nested list include with rvList and ivNoData, cbSelectAll, tvAdd and viewLoad. setUpData also calls mInflater.setModel(mViewModel) and mInflater.setLifecycleOwner(this). So the field is plainly the generated ActivityRapi…Binding and has nothing to do with inflating. The name misleads, and it reads especially badly in the dropdown handler, where mInflater.tvDropDown sits right next to getLayoutInflater() in the UiUtils.showMyCourseShape call.

The cause is the field name in the base classes, so I am renaming it to mBinding there. BaseActivity and BaseFragment still need a look to confirm where it is declared and assigned. Every subclass then has to follow, including StudentReviewTActivity, JoinReViewFragment, MyQuestionBankActivity and the others that use it. One alternative is to keep mInflater and add a getBinding() accessor, or add mBinding as an alias beside it. I'd rather not: two names for one object keeps the confusion going, and an accessor would make every call site longer for no gain. A straight rename changes nothing at runtime and can be checked by the compiler.

In this file the rename has to be purely mechanical, with nothing in the logic changing. Pull-to-refresh still resets the label to "按状态", clears selectCourseState and calls refresh. Load-more still calls loadMore. Search still calls requestStudentReviewList(1, true). The empty placeholder still toggles on list.size() == 0. The dropdown still opens only when statusBeans is non-empty and passes "全部" while the label shows the default. Choosing a status still only updates the label and selectCourseState, without reloading. The review button's check on selectedNumber stays as it is. setSkeletonScreen still wraps viewLoad. I won't fold any cleanup into this, such as the unchecked getValue() on statusBeans, so the change stays reviewable as a rename.

For edge cases, the nested include binding (list.rvList, list.ivNoData) is just a property path on the renamed root, so it carries over unchanged. Lambdas capture the field, not a local variable, so they read the same object either way. The wider risk is any place that names the field by string, through reflection or in XML. Data-binding layouts refer to the variable "model", not to this field, so they should be unaffected, but I'll grep the whole project for "mInflater" so nothing is missed. I also need to make sure no subclass declares its own field called mBinding, which would shadow the base one.

The rest of the work is updating every subclass in the same change. Otherwise the build breaks, since the old name will no longer exist. Any shared utilities or adapters that reach into an activity's binding through that name need updating too, and I'll check them during the grep.

A test can't see a field name, so the real guard is that the project compiles cleanly with no remaining references to mInflater. Beyond that, a smoke test of this screen is enough. It should check that the title reads "学生审核", that pull-to-refresh resets the dropdown label to "按状态", and that pressing review with nothing selected does not open the dialog. It should also check that an empty result shows ivNoData. This confirms the views are still reached through the binding after the rename.